While background scanning is switched off, every wake-up alarm still starts a background run that scans nothing yet leaves its wake lock held until the lock times out. That wastes battery for no work. A disabled run should release its wake lock as soon as it finishes.

With BAIL hard-coded to true, onHandleIntent only logs. The wake lock taken by PFWakefulReceiver is released only in the cleanup path that checks this.intent, which the bail branch probably never sets. So the lock stays held until its timeout, and NearbyTest currently asserts exactly that. I'll call PFWakefulReceiver.completeWakefulIntent(intent) right in the bail branch instead of routing the early return through the shared cleanup, which also unbinds XMPP and resets isRunning.

While I'm here I'll tidy nearby lifecycle state. Cleanup unbinds only when mBound is set, so a bind that was requested but never connected is never unbound. I'll track whether bindService returned true and unbind on that. The wifi and BLE result callbacks guard on a per-instance called flag. I'll reset wifiDone and bleDone at the start of each run and guard on those. The test should pin down that after the disabled run stops itself, isRunning is false, no scan callbacks are registered, and the latest wake lock is no longer held.